When a user logs in with "remember" ticked, the app never checks whether the device can actually do biometric authentication. If biometrics are unavailable, biometric login should be switched off rather than left on, so it is not attempted later on a device that cannot support it.

In the profile-loaded handler, after hiding the keyboard, the code checks the device's biometric capability only when rememberCheckBox is not checked. That condition looks inverted. Biometric capability only matters when the user wants the login remembered. Today, when the box is unticked and canAuthenticate is not BIOMETRIC_SUCCESS, the handler just returns and leaves the setting untouched. When the box is ticked, no check happens at all.

I'm flipping the condition so the check runs when rememberCheckBox is checked. If canAuthenticate is anything other than BIOMETRIC_SUCCESS, I set fragment2.profilePref.isAuthenticationByBiometric to false before the early return, and I update the comment to match. I'm keeping the existing SDK-version branching as it is, since the branch whose value is BIOMETRIC_SUCCESS probably covers older devices. The code after this block still needs a look to confirm it assumes biometrics are usable.

A test should cover a ticked box on a device without enrolled biometrics: the preference ends up false and the handler returns early. A second test should cover a ticked box with BIOMETRIC_SUCCESS: the flow continues.